AdMissionDialog no longer builds against the shared dialog base class and its binding. The base class now has a different hook for wiring views. It also exposes the binding in a new way. Several views in the ad-mission layout's binding now have different names, including the close icon, the main button, the text button, the coin labels and the title. The dialog should compile again and behave exactly as before. That covers the five-step progress, the completed state, button text, coin counts, messages and click handling, so the daily ad-mission flow keeps working with the other dialogs moving to the same base API.

Today AdMissionDialog overrides bindContent(binding) and reads views through a binding property. It uses ivClose for closing, layoutButton for the get-coin and OK action, layoutTextButton and tvTextButton for the secondary label, tvCoin1 to tvCoin5 for the per-step coin counts, tvTitle for the heading, and ivCoin and tvAd as extra visible elements. The step methods showStep1 to showStep5 mark each completed step by changing backgrounds and icons. They also mark the coin label completed, then clone layoutContent into a ConstraintSet, move view14's END anchor to the START of the matching tvStepN, and apply it. showCompletedState does the same for all five steps, anchors view14's END to view13's END, and rebinds layoutActions… the main button to onOkClicked.

The base class has moved on. The other dialogs that change alongside this one (CoinSuggestionDialog, SwordCoinCongratsDialog, EvviViaDialog, AdInstallMissionDialog) all switch to overriding setupBinding(binding) and reading views through getBinding(). EvviViaDialog also moves from a layoutResId property to getLayoutResId(), which this dialog already overrides. The generated binding type for this dialog now exposes the views under new names. ivClose becomes ivAction6, layoutButton becomes layoutActions1, layoutTextButton becomes layoutActions2, tvTextButton becomes tvLabel14, tvTitle becomes tvLabel15, ivCoin becomes ivAction7, tvAd becomes tvLabel1, and tvCoin1 to tvCoin5 become tvLabel2 to tvLabel6. The names are unclear, but they are what the binding gives me, so I map each one by role rather than by position. The coin labels are the riskiest part. tvLabel2 is the coin under step 1, not tvLabel1, which is the ad view.

I keep the fix mechanical to match the sibling dialogs. I rename the hook to setupBinding and route every access through getBinding(). I could use the binding parameter inside setupBinding, but the other dialogs use getBinding() even there. Staying uniform keeps one access path for the hook and for the public setters such as setMessage, setCoinCount, setButtonText, setCompleteText and setAdProgress, which run outside the hook. I leave the existing behaviour alone. That includes the numeric ConstraintSet side constants 7 and 6, the setCancelable(false) choice, and the rebinding of the main button to onOkClicked in the completed state. Tidying those would widen the change beyond a port.

One edge case needs a look in the base class. The setters may be called before the dialog is shown. If getBinding() does not inflate lazily, calling setCoinCount or setMessage early could fail where the old property did or did not. I also need to confirm that view13, view14, tvStep1 to tvStep5 and layoutContent still exist under those ids in dialog_ad_mission, because they keep their old names. The ConstraintSet calls also depend on ViewIds.view14 still being a child of layoutContent.

Beyond this file, every other BindingDialog subclass needs the same rename, and the layouts behind the renamed binding fields have to agree with the new names. Some of that is handled in the other dialogs, and the rest still needs checking across the project so nothing still overrides bindContent.

A test should pin down the mapping. It should check that setCoinCount writes the value into all five step labels and into none of the other views. setButtonText should set the secondary label and show its container and progress bar. showStepN should mark exactly steps 1 through N and anchor view14 to tvStepN's START. showCompletedState should mark all five, set the complete title and OK label, and route the main button click to the OK path. Tapping the close icon should still run the close handler.